Paying through Alipay always reports success. The payment call's answer is thrown away, and the handler that should react to it unconditionally sets the state to success, so a cancelled or failed payment polls as successful. Callers need the polled state to reflect whether the order was actually paid. Separately, the navigation-bar hiding loop reposts itself forever with no way to stop it, so it keeps running after the platform is destroyed. Also, state and result are read across threads, and their updates should be visible to the polling side.

Right now startAlixPay runs PayTask.pay on a background thread and ignores its return value. alixPayHandler exists with a handleMessage that prints msg.obj and sets state to State_Success, but nothing sends to it from the pay runnable. So after a pay action, state stays at whatever it was. It starts as State_Success, so a poll reports success no matter what Alipay says. I want the runnable to hand the pay result string to alixPayHandler via obtainMessage and sendToTarget, so it is processed on the handler's thread. The handler then decides: a paid order carries resultStatus={9000}, anything else becomes State_Fail. I use String.valueOf on msg.obj so a null answer counts as a failure and does not throw. The test should assert State_Fail once the stubbed PayTask logs the order, since that stub does not answer 9000.

Because state and result are written from worker and handler threads and read by polling callers, I make both volatile. That is cheaper than synchronizing every accessor, and each is a single reference or int write.

checkNavigationBar reposts itself every 2000 ms before hiding the bar, and nothing removes it. I add a branch to the action dispatch so the Destroy action calls handler.removeCallbacks(checkNavigationBar), and I update the comment. The Destroy constant probably already exists with the other action names. That still needs a check. Removing it twice or before it was posted is harmless.